Loading dialogs across the search and bar fragments are opened through scattered calls on the general dialog factory, with inconsistent method names. We want one dedicated, consistently named entry point for showing a loading dialog, so every screen shows it the same way and the general factory stops carrying loading concerns.

Right now SearchFragment's loading method returns early if loadingDialog is already non-null. Otherwise it calls DialogFactory.showLoadingDialog(getChildFragmentManager()) and stores the result. TopicSearchFragment does the same. BarBaseFragment reaches a similar dialog through DialogFactory.showLoading, so two names exist for what looks like one behaviour. I'll route all of them through a single LoadingDialogFactory.show(FragmentManager), which should return the same dialog type the field already holds. I'm not adding a third alias to DialogFactory: that would keep the general factory bloated and leave callers split across old names.

The null-check guard and the later dismissal path stay as they are. BarBaseFragment's comment says dismissal happens in dismissLoading() after onRefreshed() and onLoadedMore(). I still need to find any other callers of the old DialogFactory loading methods and decide whether to remove those methods. A test should check that a second show call while a dialog is already held does not open another one, and that dismissLoading still clears the field.